Some names in the screenshot utility are confusing and make the capture path harder to follow. The second parameter of takeScreenshot is called "permission", but it carries the activity result code from the screen-capture request. The intermediate bitmap in the crop step is called "bitmap2". cropTop reads the status bar height into a variable named for the navigation bar and then copies it into a second variable. There is also a redundant cast on a findViewById call. I want these names and forms cleaned up so the code reads correctly, with no change in behaviour.

Today takeScreenshot takes (Context, int permission, Intent, ImageView). The int pairs with the Intent data and is the result code from the capture request, not a permission. Anyone reading the signature would look for a permission check that isn't there. Renaming it to resultCode describes what callers actually pass. It is a parameter rename only, so no call sites need to change. I still need to check the method body for any use of the old name, and the rename has to cover every use.

Inside the image-available handling, the padded bitmap goes through cropTop. Its result is named bitmap2 and then used for the width and height clamps and for the final Bitmap.createBitmap. I'll call it croppedBitmap, so it is clear the clamping to the real screen size happens after cropping. The logic stays exactly the same.

cropTop currently stores HelperResizer.getStatusBarHeight(mContext) in nav_height, right next to nav_h, which really holds navigationbarheight. It then assigns `offset = nav_height`. I'll read the status bar height straight into offset and drop the middle variable. The value offset holds at the start of the branching is the same as before. The `new HelperResizer.AppPreferences(mContext)` call still happens after the getStatusBarHeight call, so its order relative to that call is unchanged. I'll leave nav_h alone. The navigation bar name is correct there.

The cast on mNoActionView.findViewById(R.id.main_close_view) is redundant because findViewById is generic, so I'll drop it. The same kind of naming cleanup is happening in the other service and helper classes, and none of it changes behaviour. There isn't much for a test to pin down beyond what already holds. A capture test should still give the same cropped bitmap dimensions for the statusbaronoff/naviagtiononoff combinations. The overlay image view should still load.